The record this bean handles never receives the bean's username, recipient username, date or item number. Those fields are copied out of the record instead, so the record keeps whatever it held before. The bean's current values for these four fields should end up in the record at their fixed positions, so consumers of the record see them.

After reading `sendNum` and `serialNum` from offsets 24 and 28, the method treats the later fields the wrong way round. It uses `ByteUtils.copyRange` to pull bytes at 32, 82 and 132 into `username`, `recvUsername` and `date`, and `readInt` to pull `itemNumber` from 144. The bean overwrites its own values, and the record never gets them. I'll turn these four into writes: `copyInto` for the three arrays at 32, 82 and 132, and `writeInt` for `itemNumber` at 144. The two ints at 24 and 28 are still read as before, and I'm leaving them alone.

The fixed offsets only work if the arrays stay 50, 50 and 12 bytes long, because each field starts where the previous one ends. A longer array would spill into the next field, so I'll state that assumption in the comment. The buffer also has to be large enough for an int at 144, and callers probably need a look to confirm that. A test should fill the four fields with distinct values, call the method, and check the bytes at 32, 82 and 132 and the int at 144. It should also confirm that `sendNum` and `serialNum` are still read from 24 and 28.